The Python executor only works on Windows and only when no path contains a space. The script and config locations use backslashes, so on Linux or macOS the properties file and the conversion script are not found. The command is also built as one quoted string, so a script or image path with a space reaches Python split into pieces or with literal quote marks. I want both `executeScript` overloads to run the configured interpreter on any operating system and to pass each path to the script exactly as given. The exit code should be read reliably once the script has finished.

Both `executeScript` overloads read the interpreter from a properties file located at `user.dir` plus a hard-coded `"resources\\pyScripts\\pythonConfig.properties"`. The class already has an `inputFilePropertiesPath` field holding the same location with forward slashes, but neither method uses it. `mainScriptPath` is also written with backslashes. On a Unix-like system a backslash is an ordinary filename character, so `file.exists()` is false and the script path cannot resolve. Forward slashes work on Windows as well, so I'll switch `mainScriptPath` to them and have both methods build the config `File` from `inputFilePropertiesPath`. That leaves one place to maintain.

The bigger problem is launching. Each overload builds a single string with its arguments wrapped in double quotes and hands it to `Runtime.exec(String)`. That method splits on whitespace and ignores quotes. A path such as a temp file named "write args.py" becomes two tokens, and the quote characters are passed to Python as part of the text. Escaping more carefully would still depend on the platform's tokenising rules. The dependable fix is to give `ProcessBuilder` a list of separate arguments. For the list-taking overload I'll copy `commandArguments` into a new list, so the caller's list is not mutated, then put `scriptPath` and `python3Path` in front. For the tif/jpeg overload I'll pass the interpreter, `mainScriptPath`, `tifFilePath` and `jpegFilePath` directly. `generateCommandString` and the concatenated string stay, but only for the "commandLine =" log output. I'll reword the comment so it no longer claims that quoting is how the process gets its arguments.

Next is the exit code. After the reader thread finishes, the code calls `p.exitValue()`. The output stream reaching its end does not guarantee the process has already exited, and `exitValue()` throws if it has not. Calling `p.waitFor()` in the logging line blocks until exit. The following `exitValue = p.exitValue()` is then safe. `waitFor` can throw `InterruptedException`, so I need to check that both try blocks already catch it. The comment about -1000 mentioning an interrupted wait suggests they do, but I'll verify.

Several edge cases remain. If the config file is missing, `python3Path` stays "" and starting the process fails with an `IOException`, which the existing catch handles as before. `mainScriptPath` is still relative, so it resolves against the working directory as it did before.

The test should write a config with `python.executable=python3` under the relative resources path. It should create a script whose filename contains a space and pass it arguments that also contain spaces. It then checks that the script received each argument intact, without added quotes. That covers the config path, the space handling and the exit code in a single run.